When a page in the in-app web view needs the user to log in, the login callbacks are wired to the wrong kind of owner, so finishing a login may not refresh the page's login data. Share-dialog and WeChat-authorization results also need a way back to the page.

There are two places in CustomWebView that start a login when Util.getLoginStatus is false. One is a method on the inner AndroidBridge class that the page calls from JavaScript; it passes the bridge as `this` to a LoginRefreshListener. The other is on the view itself; it passes the view to a ViewHolderLoginRefresher2. I need to confirm the two constructors. Probably LoginRefreshListener expects the CustomWebView and ViewHolderLoginRefresher2 expects the AndroidBridge, so each call has the other's owner. My fix is to swap the two listener types so each gets the owner it was built for. The alternative is to change the constructors to match the current calls, but that would touch more code than swapping the two call sites.

Separately, the listeners for the share dialog and WeChat authorization only receive the bridge. They must set dialogFlag on the view and call post/loadUrl on it. So I give AndroidBridge a public final webView field that holds CustomWebView.this. The inner class can already reach the outer instance itself, but outside classes cannot.

A test should check one thing on both paths: after a successful login, updateLoginData runs on the correct view.